ValueSupplier still carries dead locals and a discarded allocation. The error classification declares a base reason that nothing reads, each flag-reading case fetches the registry's flag list and never uses it, and the scheduler settings builder creates an empty HashMap it throws away. They mislead readers and keep an otherwise unused constant alive on ReasonedException. The wanted outcome is the same behavior with that noise gone.

In the exception check, `baseReason` gets `ReasonedException.DEFAULT_REASON`, yet the comment right above it already says the loop ignores it. The loop only compares each exception in the cause chain against the literal reason 2008. In the kind switch, cases 0 through 3 each set `flags` from `FlagRegistry.flags` and never touch it. Before building `SchedulerSettings`, a bare `new HashMap<>()` is created and dropped. None of these affect results. I delete the dead statements rather than wiring `baseReason` into the check, because using it would change which exceptions count as reason 2008. The intent here is cleanup, not a behavior change.

Reading the static `FlagRegistry.flags` field probably has no side effect worth keeping, but I still need to confirm it doesn't trigger class initialization that later code relies on. The `.get()` calls and the `b()` lookups stay, since they may matter. Once `baseReason` is gone, `DEFAULT_REASON` has no reader here, so I drop it from `ReasonedException` as well. I still have to search the project for other uses before that compiles cleanly. Tests should confirm that reason 2008 found anywhere in the cause chain is still detected, that excluded exception types still skip the walk, that each flag kind returns the same value, and that missing priorities still throw "Not all priorities have been configured".